The floating camera code passes a value named `cameraId` through the control and merge views into `SelfCameraView`, where it is compared against the bare literal 2 to decide landscape sizing. The name and the magic number hide what the value means. The code should plainly express that this is a screen orientation, with behaviour unchanged.

In `SelfCameraView`, the preview stream size is picked by testing `orientation == 2`. It uses `SizeSelectors.maxHeight(width)` when that holds and `SizeSelectors.maxWidth(width)` otherwise. The 2 is really Android's `Configuration.ORIENTATION_LANDSCAPE`. Upstream, `FloatCameraMergeView` and `FloatCameraControlView` carry the same value as `cameraId` and hand it into `initCamera` and `FloatCameraView`. `setupCameraPreviewSize` also compares it to 2, and its comment reads "camera id 2 swaps the two sides". Anyone reading that would reasonably think a camera index is involved.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` here and import `android.content.res.Configuration`. In the two float views I'll rename the field, constructor parameter and method parameter to `orientation`, use the same constant, and reword the comment. The constant equals 2, so sizing and swapping do not change. Callers that build these views and `FloatCameraView` still need a look to confirm they really pass an orientation. A test should pin down that landscape selects `maxHeight`, that the other orientations select `maxWidth`, and that the merge view swaps width and height only in landscape when no aspect ratio is saved.